The product screen crashes when it loses its activity or view while background work is still running. This happens when a billing callback, a download progress broadcast, or a UI refresh arrives after the user leaves the screen. The product-info callback can also apply a null product. Separately, grid cells that become empty sometimes fail to show a picture later when they are reused. The screen should ignore late events without crashing and reuse cells correctly.

`updateViewsInUi` calls `getActivity().runOnUiThread` with no check, so it throws if the fragment has been detached. The UPDATE_DOWNLOAD branch of the receiver calls `getView().findViewById` before the existing "lost its view or activity" check runs. That makes the check useless whenever the view is gone. I'll fetch the activity once and return if it is null. For the progress bar, I'll leave it null when there is no view so the existing guard below handles dropping the update. I'd rather keep that guard than add a second early return.

The guard in `onUpdateProductInfo` uses `&&`. As written, it only skips the update when all three conditions hold, so a null product or a missing activity still gets through. It has to be `||` so that any one of them is enough to bail out.

In the grid adapter, an empty cell clears its drawable but keeps the `tag_prevent_unnecessary_image_reset` tag. `downloadAndSetImage` probably uses that tag to skip reloading the same URL. A reused cell could therefore stay blank, so I'll clear the tag as well.

Tests should cover three cases: calling `onUpdateProductInfo` with a null product or after detach leaves `mProduct` unchanged; a download broadcast after the view is destroyed doesn't crash; and a cell goes from having an image, to empty, to the same URL again and reloads it.